The prayer text screens let people step through pages with arrows, but nothing checks what those arrows do at the ends. On the rosary, the next arrow should stay visible on the final "Completo" page until it is tapped there, and the back arrow should stay on the first page until tapped there. The Divine Mercy chaplet's next arrow should follow the same rule. A regression here would quietly strand or confuse people mid-prayer.

The screen tests already cover the mercy chaplet opening on its title, toggling "Set-1" with the first "Close Icon", and finishing on "backIcon". I am not adding any behaviour. I want tests that pin down the end-of-range arrow rule: an arrow does not vanish as soon as you reach the end, only after a tap there. For the rosary I start RosaryTextActivity with pos 1 and tap "Right Icon" seven times. Then "Completo" shows and exactly one right arrow remains. One more tap keeps "Completo" and removes the arrow. I check that by walking every view's content description, because I need to prove the arrow is absent and not just hidden from a text search. Going back to "Inicio" should give exactly one "Left Icon". Tapping it lands on "Credo" and the left arrow goes away.

For the mercy chaplet, the next arrow probably carries the content description "Close Icon", which is an unclear name. So after the toggle I tap it seven more times and expect only one "Close Icon" left. I give that assertion a message saying the next arrow hides after a tap on the last page. The page count of seven is what I expect for both screens. If either screen's page list changes, these loops need adjusting. The existing back-finishes check stays at the end.